The hand-written Moshi adapters import `com.squareup.moshi.Types` under aliases. Some files call it `hfb`, which means nothing to a reader, and others call it `JsonTypes`. Readers have to look up what the alias points to, and the same utility appears under different names across the codebase. All adapters, including `OrderSchemaJsonAdapter`, should refer to it simply as `Types`.

In `OrderSchemaJsonAdapter`, `Types` is imported as `hfb`, and that alias is used to build the parameterized list types for `nullableListOfProductSchemaAdapter` and `nullableListOfStatusHistorySchemaAdapter`. The name is unclear and gives no hint that it is Moshi's `Types`. Other adapters use `JsonTypes` instead, so the same class goes by two names. This is purely a naming issue. The calls to `newParameterizedType(List::class.java, …)` and the field names passed to `moshi.adapter` ("products", "statusHistory") stay exactly as they are.

I could standardize on `JsonTypes`, since several files already use it. I'm dropping aliases altogether because nothing in these files clashes with the plain `Types` name. I'll do this in every adapter that aliases it, not just this one, so the whole codebase reads the same way. The thing to watch is that every reference to `hfb` or `JsonTypes` in a file gets renamed along with its import. Any reference left behind breaks compilation, and the compiler will catch it. No behavior changes, so round-tripping `OrderSchema` JSON should work unchanged.